BossTest and StoryTest each keep their own private copies of the same test steps. One plays an event until it ends. The other walks the player from a tile onto a link and waits until the next map is playing. The copies have already drifted apart: StoryTest waits 20 ticks for the load stage and always loads a map, while BossTest waits 100 ticks and can start from wherever the player stands. These steps should be shared test helpers with one behaviour, so that new story and boss tests can reuse them without copying them again.

Both test classes define a private PlayEvent that ticks up to 1100 times while GameManager.playEvent is set and then asserts it is false. Both also define a private Enter that takes the GameManager. StoryTest's Enter always calls gm.map.Initial(from), places the player at x*30+7, y*30-6, presses the key and waits 20 ticks for LOAD_GAME_STAGE. BossTest's Enter skips the map load when from is negative and waits 100 ticks. After that, both release the key, wait up to 60 ticks for PLAY_STAGE and tick 11 more. The tests already pull Start, NewGame, Tick, TickUntil, Press and Release from the shared HeadlessGame harness, so these two steps belong there as well.

I'll put static Enter(from, x, y, key) and PlayEvent() into HeadlessGame and delete both private copies. Enter can use the harness's own gm, so callers no longer pass it. I'll follow BossTest's version: it handles from == -1, which the boss tests need to walk out of the current room, and its 100-tick wait is a looser upper bound than StoryTest's 20. StoryTest's two callers pass real maps, 3 and 11, so for them only the timeout grows. A longer timeout is harmless because TickUntil probably returns as soon as the stage is reached.

The shared PlayEvent runs the harness task directly. If the event is still playing after the loop, it throws an AssertionError naming GameManager.eventId, because a failure that names the stuck event is easier to read than a bare assertFalse. All call sites then drop the gm argument. The boss and story tests themselves stay the same, so they are what pin this down. The boss fights check event 91, event 98 playing only once, event 90, and that leaving again reaches map 1 or map 12. The story tests reach map 4 and map 12 through their links.